The chat screen never shows the extra toolbar buttons that a session's customization declares, such as the chat settings button. Each of them has an icon, a title and a click action, but none appears, so users cannot reach chat settings or similar actions from a conversation. These buttons should show at the end of the chat screen's toolbar and run their action when tapped.

In onCreate, BaseMessageActivity installs the toolbar, reads boss mode, parses the intent, sets up the wake lock and creates the message fragment. Nothing in it reads customization.buttons, so the buttons the customization describes are never shown. Each SessionCustomization.CustomButton carries an iconId, a title and an onClick(activity, view, account). I will attach them right after parseIntent, because that is probably where customization and account get filled in from the intent. Adding them any earlier would find nothing to add.

For each button I create an ImageView, set its icon, and use the title as its content description so it has an accessible label. Its click listener calls button.onClick with the activity, the view and the account. I add it to the toolbar with Toolbar.LayoutParams(Gravity.END) so it sits at the trailing edge. I am not using an options menu, because I am not sure how the toolbar setup in the base class deals with menus, and adding child views directly is simpler. The method returns early if the toolbar, the customization or its button list is null. I still need to check that R.id.my_toolbar exists in every layout used by subclasses. A test should open a chat, find a toolbar child whose content description matches a button's title, click it, and confirm that the action runs.